In the unavailable-video result screen, the private helper that runs after the ad loads is named as if it opened the all-videos list and finished every activity, but it actually opens the save-success screen. Rename it so readers aren't misled about where users end up.

When there is a result path, the code shows a loading dialog and calls loadAdThen with a callback named openAllVideoActivityAndFinishAll. The body of that helper only calls ActivityNavigator.getInstance().openSaveSuccess(this, savedUri, false). Nothing in it opens an all-video activity or finishes anything, so the name describes some other behaviour. Anyone tracing navigation from this screen would expect a different destination and an activity-stack reset that doesn't happen here.

I'm keeping the behaviour as it is and just renaming the helper to openSaveSuccessScreen, which matches what openSaveSuccess does. Changing the body to fit the old name would alter the flow, and I'm not asked to do that. The helper is private, so only this class refers to it. The loadAdThen call is the one caller to update. Behaviour doesn't change, so the only check is that after the ad callback the save-success screen still opens with savedUri and false.